When the go-fastdfs storage engine is asked to upload from an InputStream with closeStream set to true, it never closes the stream, which leaves a resource open. Its download path also fails when the upstream response carries no content type and the caller supplied none. Both paths should behave correctly.

Right now uploadFile with an InputStream puts the stream into uploadParam's request params and returns internalUpload(uploadParam) directly. The closeStream flag is ignored, so a caller who asks the engine to close the stream gets it back still open. I'll wrap the internalUpload call in try/finally and call IoUtils.closeQuietly(inputStream) when closeStream is true. That way the stream is closed whether the upload succeeds or throws, and a failing close doesn't hide the upload result. The local engine needs the same finally block. The multipart path in AbstractStorageEngine passes false, so it should own its stream with try-with-resources. A test should hand in a stream that records its close call and assert it fires after an upload with true.

In the download path, when downloadParam gives no contentType, the code calls body.contentType().toString(). contentType() can return null if the upstream sent no Content-Type header, and then the call throws an NPE. I'll guard the fallback with a null check so contentType stays empty in that case and isn't turned into a crash. What the code does later with an empty type still needs a look.